The schedule screen's week pager listener still uses an older set of presenter and club-feature names. It decides between "date range" and the week list with a check that other parts of the schedule screen make under a different name. Week swipes and day taps should follow the same day-view setting that decides the layout, and should call the presenter's current loading methods.

Today, when the week changes, the listener stores the new week in `presenter.weekNumber`. It then asks `teldaTro.isDateRangeEnabled()`: if true, it calls `updateSelectedDay` with the old and new selected day, otherwise `reloadItems`. The other spots in the schedule flow, the initial load and the activity setup, are being moved to a single `isScheduleDayViewEnabled()` check. If this listener kept the older date-range check, a swipe could take a different path from the one the screen was laid out for. So I use the same check here and in `onDateChanged`. I also switch to the presenter's current members: `weekOffset`, `showDateRange` and `loadWeekViewItems`. I am not adding a second flag or an adapter, because that would keep two names for one setting.

The order matters and stays as it is. The offset is set before any reload so the load picks up the new week. The previous `currentSelectedDay` is passed to `showDateRange` before it is overwritten. With the flag off, a date change still only calls `view.showSelectedDay(true)` and does not reload. A test should cover both flag states for a week change. It should check which presenter call is made, that it receives the old and new day, and that `currentSelectedDay` is updated afterwards. It should also confirm that a date change with the flag off does not load items.